Some test Javadoc comments begin with internal tracking labels such as "J25:" or "J29:". These labels mean nothing to anyone reading the tests. They should be dropped so each comment just describes what the test checks, with no loss of content.

In FileDownloadTest, the doc comments on downloadsZipAndPlainFile, httpErrorAndCancel and openedStreamIsClosed each open with "J25:". The class comment on RequestEmulationTest opens with "J29:". The rest of each sentence already explains the behaviour under test: ZIP unpacking and plain-file writing with progress, HTTP errors and cancellation, and closing of the opened stream. The prefix adds nothing a reader can use. It only ties the comment to some numbering that probably isn't documented in the project. I'll delete the prefix, capitalise the first word that follows it, and leave the rest of each sentence as it is.

This touches comments only. No test code, assertions or annotations change, so behaviour stays the same and no new test is needed. I should also search the test sources for other comments starting with a "J" plus a number and a colon, so the cleanup is consistent.